In the card item's button, the row content is built by constructing a separate content object and then calling invoke on it. This is awkward to follow and does not read like normal Compose code. The row should be rendered as an ordinary composable call instead, with the same data and the same billing icon position.

Today the button's content lambda creates AppCardButtonContent with index, additionalDataFinal2, data, amount and billingIconX, then calls invoke() on it straight away. That indirection hides a composable behind an object. I want to call a composable function directly, AppCardRow, taking the same values. Its signature takes the billing icon offset as a Ref.IntRef and not as a bare Int. The row probably updates or shares that offset internally, so a mutable holder is needed. The holder is a fresh Ref.IntRef with element set to billingIconX. That needs an import of kotlin.jvm.internal.Ref, which is an internal-looking Kotlin type. A Compose state holder might be cleaner, but I'm matching the signature AppCardRow expects.

Other files must define AppCardRow and probably retire AppCardButtonContent. Any other call sites of the old class still need a look. Because a new IntRef is created on each recomposition, writes to it will not persist across recompositions. I need to check whether AppCardRow relies on that. A test should confirm the row still renders the parsed pairs, the amount, and the billing icon at the offset passed in.